Code that needs the current user's identity reaches the account manager in several different ways. Some places go through `AccountManager.instance` with getter calls, some call getters on `AccountManager` directly, and some read `instance.selfUid` as a property. The music repository uses the `instance` getter style throughout. This inconsistency makes call sites noisy and harder to search.

Every caller, including the music repository, should read the current user as `AccountManager.selfIdx` and `AccountManager.selfUid`. Behaviour must not change. The values must still reflect whoever is logged in at the moment of the call, and song and playlist data must keep using the same identifiers they use today.

The music repository asks for the current user in two ways, and the split matters. Song-level DAO calls take `getSelfIdx()` converted to a string: `updateMusicName` in `renameMusic`, `loadMusic` and `searchMusic`. Playlist-level calls take `getSelfUid()`: `getPlaylists`, `getPlaylistsFlow`, `searchPlaylists`, `updatePlaylistName` and the `uid` stamped on a new `PlaylistsDBModel`. `autoDeleteSongPlaylist` also uses the uid, but as a string. The comment in `loadMusic` already records that songs key on the idx string and playlists on the uid. All of these calls go through `AccountManager.instance`, while other callers in the codebase call getters on `AccountManager` directly or read `instance.selfUid` and `instance.selfIdx` as properties. I want one spelling everywhere: a plain property read on `AccountManager`.

The only thing that actually changes here is how the identity is reached. I swap each `AccountManager.instance.getSelfIdx()` for `AccountManager.selfIdx`, and each `getSelfUid()` for `AccountManager.selfUid`. I keep every `.toString()` exactly where it is, so the DAO parameter types stay the same. I take care not to cross idx and uid. Mixing them up would compile if both are numeric, but it would quietly return other users' rows or nothing at all.

I could have left a compatibility `instance` accessor and migrated gradually. That would keep the current mess of styles alive, so I would rather convert the callers outright. This file is one of many doing the same thing. The room feedback dialog, the undercover mic view, the cache prefs keys, the search history model, the room adapter removal helper, the mic feedback request and the gift history repository all need the same rewrite. Other call sites probably still use the old forms and need a project-wide search. The `AccountManager` declaration itself has to expose `selfIdx` and `selfUid` as properties reachable without `instance`, so it probably needs to become an object or gain companion accessors. That part still needs a look.

The main edge case is when the value is read. These reads happen inside each function body at call time, so an account switch is picked up on the next call. `getPlaylistsFlow2` reads the uid once, when the flow is built, as it does now. For this to stay correct, the new properties must be computed getters rather than values captured at initialisation. The cache prefs code depends on this explicitly: its comments say the key function re-reads the account on every call, and `dialogSp` uses `selfIdx` as a default argument that is evaluated per call. The `dialogSp` default parameter is typed `Int`, so `selfIdx` must still be an `Int`.

For a test, I would stub the account with distinct idx and uid values and pin down what each DAO call receives. `loadMusic`, `searchMusic` and `updateMusicName` should get the idx string. The playlist queries, `createPlaylist`'s `uid` and `updatePlaylistName` should get the uid. `autoDeleteSongPlaylist` should get the uid string. A second case should switch accounts between two calls and check that the later call uses the new user's identifiers.